The fragment pager adapter in DepositRechargeManageActivity extends a class named `q` and overrides a method `a(int)`. Both names are unclear and do not match the support library's pager adapter API. The adapter should build on the standard state-keeping fragment pager adapter so the pages are actually supplied to the ViewPager.

FragmentListAdapter currently extends `q`, imported from android.support.v4.app, and overrides `a(int position)`. That method returns `fragments.get(position)`, or null when the list is null or empty. I cannot tell what `q` is meant to be. The override only takes effect if the parent really declares `a`, so as written the pager probably never receives its fragments through the standard hook. I am basing the adapter on FragmentStatePagerAdapter and renaming the override to `getItem`, keeping the null-or-empty guard exactly as it is. I prefer the state adapter over FragmentPagerAdapter because the other pager adapters in the project, such as RechargeManageActivity's and BidDetailTabs', are being moved to the same base, and that keeps behaviour uniform.

The doc comment says `destroyItem` does nothing. That override's signature still needs a look, so it matches the new parent. A test should check that each index returns the fragment at that position in the list. It should also check that a null or empty list yields null without throwing.